The TradPlus splash adapter no longer matches the rest of the ad adapter family. The base adapter's event entry now takes a loosely typed extras map, and the other adapters decide whether to load in the background by asking whether a placement has a stored default config. This adapter still uses the old signature, an older prefetch test, a separate coroutine launcher and a placement regex check. It also keeps an unused listener lookup, and its public state is reachable from Java only through accessors. It should compile against the current contract and behave like its siblings.

Today reportEvent takes a HashMap<String, Any?>. It asks AdUtils.requiresPrefetch whether the placement needs a prefetch, and if so it hands a CachedAdLoadCoroutine to CoroutineLauncher on AdScope.dispatcher. Otherwise it calls loadSplash right away with a null bidType. loadSplash runs RegexUtil.validatePlacement on the id. It then reads "ph0t" and "y5b2" out of the extras, builds a TPSplash, wraps the SDK's internal load listener, and passes the extras straight to setCustomParams. Along the way it also reads ListenerInvoker.cache into a local that nothing uses.

The base adapter contract has moved. The other adapters now override reportEvent with HashMap<*, *>. They gate background loading on AdUtils.hasConfig, and they use plain GlobalScope.launch. InterstitialAdapter3 reads the config with AdUtils.readConfig and then switches to Main. TradplusNativeAd launches adLoadCoroutine in GlobalScope. The splash adapter has to follow the same pattern, or it will not override the base method at all. So the background path becomes GlobalScope.launch calling a suspend cachedAdLoad(context, placementId, extras), and the gate becomes hasConfig. I prefer this to keeping CoroutineLauncher and AdScope alive for one class. Those imports go away, and the sibling adapters show the shared pattern. I still need to confirm that cachedAdLoad returns to the main thread before it touches TPSplash, the way InterstitialAdapter3 does with withContext(Dispatchers.Main). GlobalScope.launch with no dispatcher runs on Dispatchers.Default.

The extras type widens to HashMap<*, *>, and that affects the code downstream. The "ph0t" and "y5b2" lookups still work on a star-projected map. setCustomParams wants Map<String, Any>, so it needs an explicit cast, matching how the other adapters cast for setLocalExtra. The cast is unchecked because of erasure. A map with non-String keys or null values would not fail at the cast itself, only later inside the SDK, if at all. I replace the regex check with checkNotNull(placementId). Since the parameter is a non-null String, this adds no real validation, so any caller that relied on the regex rejecting malformed ids loses that. I also drop the dead ListenerInvoker.cache read. The reflective wrapping of the SDK load listener stays as it is.

The public properties (splashAd, splashContainer, contentContainer, placementId, extraData, ratio) get @JvmField, just as SplashAdAdapter and InterstitialAdapter3 do. Java code, and probably shared base or helper code, then reads them as plain fields. Any Java caller still using getSplashAd() or similar accessors needs a look, because those accessors stop existing. The same applies to any other subclass that calls loadSplash with a typed map; that still compiles, since HashMap<String, Any?> fits HashMap<*, *>.

A test should pin several things down. A placement with a stored config must not load synchronously on the calling thread, and one without a config must call loadSplash at once with a null bidType. extraData must fall back to "" when "ph0t" is missing or is not a String. The extras must reach setCustomParams unchanged. A blank bidType must still be treated as absent.